The import blocks in the in-call activity and several related classes are ordered inconsistently. RxJava imports sit after java.util or max imports in some files and before them in others. One import, CallInfoHolder, is unused, and there is a stray blank line among the Runnable fields. The imports should follow one consistent grouping, and unused imports should be dropped, so the files read uniformly and diffs stay clean.

In InAudioCallActivity the io.reactivex imports for AndroidSchedulers and Schedulers come last, after the long max block. CallInfoHolder is imported but, I believe, no longer referenced, which I still need to confirm with a search of the file. AddCallActivity has the same late placement of the Rx imports. ContactsSource puts io.reactivex.Observable after java.util. The favourites class puts java.util before io.reactivex. The order I'm settling on is android and androidx first, then com.cysadex, then io.reactivex, then java.util, then max, with one blank line between groups.

This is purely cosmetic. Nothing changes in behaviour, so the only risk is dropping an import that is actually used. A successful compile is the real check, and no behavioural test applies. I'm also removing the extra blank line after videoTimeoutRunnable. I'm not touching other files' logic. It's probably worth configuring the IDE or a formatter with this same order so the groups don't drift again.